The call screen cannot use our state sources as flows. A source only hands out one-off snapshots of a state flow's value, so the screen cannot collect it, combine several, or build derived ones such as mapped or folded flows. It should be collectable, and still give snapshots where it wraps a state flow.

Right now `StateSource` is a final class that holds a `StateFlow`. Its only behaviour is `snapshot()`, which wraps `getValue()` in a `StateSnapshot`. The screen wants to collect these sources, pass them into combine and scan operators, and define specialised sources: read-only and mutable states, mapped flows, and combined ones. None of that works while the class is final and is not a `Flow`.

I'll make `StateSource` open and have it implement `Flow` itself. I'd rather do that than add a getter for the inner flow, because then a source can go straight into `FlowKt.combine` or `scan`, and subclasses can pass any `Flow`, including lambda-built flows, up to the constructor. The field and constructor widen to `Flow`, and `collect` just delegates. Existing callers that pass a `StateFlow` still compile. The catch is `snapshot()`. It has to cast to `StateFlow`, so it only works when the source really wraps one, and the doc says so. For a derived source, the cast would probably throw.

Tests should check two things. Collecting a source emits exactly what the wrapped flow emits. `snapshot()` on a state-flow-backed source still reflects the current value after an update.